Two problems in the chat service. First, logging out and then logging straight back in is unreliable: the old login attempt can still be finishing after logout returns (it waits only 50 ms), and when it ends it can wipe out the record of the newer login or crash if that record is cleared at the same moment. Second, resending a failed product message does nothing when the product has no preview image, so the message stays stuck. Logout followed by login should keep the new attempt intact, and product messages should always be resendable.

The connection work runs on a thread kept in the `connectingThread` field. When `doConnect()` finishes, its finally block checks that `connectingThread` is not null, locks on it, and sets it to null. `logout()` does the same check, then locks, interrupts and joins through the field, reading it again each time. The comment there already says the join lasts only 50 ms, so the old login thread can outlive `logout()`.

That leads to two failures. Between the null check and `synchronized (connectingThread)`, another thread can null the field, and synchronizing on null throws. Worse, if a user logs out and logs in again, the field may already hold the new attempt's thread when the old one reaches its finally block. The old thread then clears that reference unconditionally, so the service loses track of the running login and a later `logout()` cannot interrupt it.

In the finally block I lock on the thread object itself (`this`, the running attempt) and clear the field only if it still points to this thread. That ties the cleanup to the attempt that owns it, with no race between check and lock. In `logout()` I read the field once into a local and use that local for the lock, the interrupt and the join, so a concurrent clear cannot turn any of those into a null dereference. When the thread being stopped is the current attempt, both sides lock the same monitor, which keeps the clear-if-mine check consistent with logout's handling. I am not making the field volatile or adding a service-wide lock. The goal is only that a finishing attempt never removes a reference it does not own. `logout()`'s own finally clause, which probably nulls the field, still needs a look to confirm it does not hit the same problem.

For resend, case 6 (product) is wrapped in a `TextUtils.isEmpty(jsonMessage.getPreview())` guard. With no preview, neither branch runs, so nothing is posted to EventBus and the message is never resent. The inner logic already handles a missing local preview by uploading only the file as type 1. I drop the outer guard and let `FileUtils.isExist(jsonMessage.getPreview())` choose: an existing preview gives a type 2 upload of the preview plus the file, and anything else gives a type 1 upload of the file alone. Both paths still post `resendMessage` and the `SubmitPostBean` with resend set. I still need to check that `FileUtils.isExist` returns false, and does not throw, for a null or empty path, because it now receives those directly.

Edge cases: a product message with a preview path whose file was deleted already fell through to type 1 and still does. A product with neither a preview nor a file would now post a type 1 upload with a null or empty path, which the upload service probably needs to tolerate. That is worth a quick look.

Tests should cover three things. Resending a product message with an empty preview posts a type 1 upload containing only the file. One with an existing preview posts type 2 with both paths. And a connect thread finishing after `connectingThread` has been replaced leaves the newer reference untouched, while logout during a clear does not throw.